When the pro dialog is closed, its onboarding pages stay behind in the main activity's fragments instead of leaving with the dialog. They should belong to the dialog and vanish when it closes, so they cannot pile up or disturb the main screen's own pages.

Closing the dialog through the toolbar's close_button removes TAG_DIALOG_PRO from the activity's support fragment manager. The pager pages it showed, BlankFragment and InfoFragment, probably stay registered there because the ViewPager2 adapter is tied to the activity rather than to the dialog. The cause I suspect is an adapter built from the activity, and I still need to confirm that in the dialog code. The fix is to scope the adapter to the dialog so its child fragment manager owns the pages and they go away with it. I am not going to remove the pages by hand on dismiss, because that is fragile and would run into the activity's own pages.

Once the pages live in the dialog's child manager, ProTest can no longer take getFragments().get(0) and expect the LottieFragment. It should look the fragment up with findFragmentById(R.id.container) instead. The onboarding test should then check that, after the dialog closes, no BlankFragment or InfoFragment remains in the activity's manager.